Opening a rental's details freezes the app until the map picture has fully downloaded, because nothing on the screen appears before it arrives. The rental text should show at once, with the map filling in when it is ready. Also, every visit to the new-rental screen seems to leave more background network threads running. And if a rental request fails and the user moves to another screen, the app later jumps back on its own. Reopening screens should not pile up resources, and a late answer or error should never pull the user off the screen they chose.

Right now SingleRentalActivity turns off the StrictMode thread checks in onCreateView so that, inside the Volley onResponse callback, which runs on the main thread, it can open an HttpURLConnection to map_image, decode the bitmap and set it on the SubsamplingScaleImageView. The whole UI waits on that download. The text fields are set just before it, but the frame cannot draw until the callback returns. An IOException only logs a warning. So hasImage() is true as soon as the details are visible, and the existing details test checks it with a plain assertTrue.

The fix on the app side moves the download off the main thread and drops the StrictMode override. The screens also stop building their own queue with Volley.newRequestQueue and share one through ApiHelper.queue, and the callbacks return early when the fragment is no longer added. My job here is in RentalsTest: pin all three behaviours down. Because the image now arrives after the text, the existing details test has to wait for hasImage() through waitUntil rather than assert it right away.

For the asynchronous map I need to control when the image bytes arrive, and the shared stub server cannot hold one response back. So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and point SecurePreferences "api_url" at it. Every path except /map.png gets a JSON rental_info right away, since awaiting the latch with a zero timeout returns at once. That JSON's map_image points back at the same host. The /map.png handler waits on a CountDownLatch before sending stubs/server/images/map1.png. Once the locker field reads "C1", hasImage() must still be false. After I count the latch down, the image must show up. The await has a 5-second limit, so if the app never asks again or the latch is somehow missed, the handler still answers and the test fails on an assertion instead of hanging. I stop the host with stop(0) at the end.

For the threads, counting the live NetworkDispatcher threads is the most direct sign of extra queues. Each newRequestQueue starts a fresh set of dispatchers. I open NewRentalActivity once and wait for its lockers list, take the count, then open it again and require the same count. Taking the first count only after a full load keeps the shared queue's own dispatchers out of the difference. I set the Bluetooth adapter to enabled and give a user and a location so the screen gets as far as its request.

For the failed rental, I stop the stub server, open NewRentalActivity, wait for code_error_network, then move to LoginActivity. After I advance the clock by 4000 ms, the screen must still be LoginActivity. Probably the error path queues a delayed navigation that has to check isAdded, like the guards added in RentalsActivity and SingleRentalActivity. I still need to look at how NewRentalActivity schedules that step. The 4000 ms only has to be longer than its delay.

The other test files take the same "left meanwhile" idea to the coupon, stores list and map screens. This file covers rentals only. I need the imports for assertFalse, NetworkDispatcher, HttpServer, SecurePreferences, JSONObject, the NIO file helpers and the concurrency classes.